The goods detail tests do not cover two things a shopper would notice. First, when the review list is switched from all reviews, with another page still coming, straight to the bad reviews, only the single bad review should show, and no late page of all reviews should land in it. Second, after a different spec is chosen on the detail screen, favouriting should save the chosen goods, not the one first opened. Both should be pinned by tests so they cannot quietly break.

The review test walks through each review kind, waits until the adapter count matches the expected number, and then checks that 赵磊's bad review and the shop's reply are shown. Every switch happens only after the previous list has settled, so a page request still running when the kind changes is never tested. I will add a step at the end: click 全部评价, wait until at least 10 items are shown (so a further page is pending), click 差评, and wait for the count to reach 1. A single wait is not enough, because a stale page could still arrive afterwards. So I run 25 no-op waits through `ShopStandIn.waitFor` to let any late response come in before the existing text assertions run.

In the spec test, `openFromHomeLoggedIn` currently gets a throwaway `new String[1]`, so the logged-in member's name is lost. I will keep that array as `member` so the test can look up that member's saved data afterwards. After the existing buy-now checks, which already show that goods 102 is selected, I tap `coll_good`, wait for `star(detail)` to become the filled `xingxingshi` drawable, and assert that `memberGoods(member[0], "favorites", "fav_id")` is exactly ["102"]. An exact list also rules out a favourite being stored for the original goods alongside it.

I still need to confirm that `star` and `memberGoods` exist in this test class and behave as I expect. If the app code fails either check, fixing that belongs to a separate change.